When opening an app link for a placement fails, the loading dialog stays on screen if no listener was supplied. This happens when the placement can't be found, when the resolved URL is invalid, or when an exception is thrown during redirects. The user is then stuck behind a spinner. On every failure path the dialog should close whether or not a listener is present.

In this AppUtils2 method, each early-failure branch calls LoadingDialogUtils.dismissLoadingDialog() only inside the `if (listener != null)` block, just before `listener.onFailure(...)`. The branches are the null PlacementEntity (2002), isErrorUrl (2003), MaxRedirectException and the generic Exception (both 2022). A caller that passes a null listener therefore never gets the dialog dismissed. Hiding the dialog is a UI concern for this method. It has nothing to do with notifying the caller, so it should not depend on the listener.

The fix is to move the dismiss call out of the null check in all four branches, ahead of the listener check, and to leave the onFailure call and error codes untouched. I don't fold the cleanup into a finally block, because the success path probably has its own dialog handling and a finally would dismiss it too early. I keep the dismissal before the callback so the listener sees a clean UI. Other callers in the project may follow the same pattern and still need a look. A test should call the method with a null listener and an unknown placementId, and with a bad URL, and assert that the dialog is dismissed.